The image loader's public entry point and its private helper carry a "2" suffix (loadImage2, loadDrawable2) that means nothing to callers. The "2" confuses anyone reading call sites like the image pager. They should have plain names with unchanged behaviour.

Today SDCardImageLoader exposes loadImage2, which calls the private loadDrawable2. That helper returns a cached bitmap on a hit, or null on a miss or a null path, and after a miss later calls the listener through the handler. ImagePagerAdapter calls loadImage2 in two places. refreshSmoothImage uses show pattern 1, and loadOriginalImage uses pattern 3. Both set the view's tag to the URL first. The log line inside the method already says "loadImage", so the suffix is just noise. I'm renaming both methods to loadImage and loadDrawable rather than adding thin wrappers, because a second name for the same method would keep the confusion alive.

Before renaming, I need to check whether SDCardImageLoader already has a loadImage or loadDrawable with the same parameter types. A clash would fail to compile, and a close overload could quietly bind the wrong call. Every other caller of loadImage2 across the project has to be updated too. Behaviour must not change, so a test should check that patterns 1 and 3 still load into the tagged view.